On the correction result page, tapping a question on the photo selects it, moves it to the highlight line and tells the listener, but nothing more happens. Parents cannot see the question's card or fix its verdict, so items the machine did not correct stay unmarked. Tapping an item should open the page's question card on that item. Its right and wrong buttons should mark the item, and afterwards the photo marks, the right/wrong/uncorrected counts and the loading state should follow. Swiping between cards should follow on the photo, and closing the card should clear the selection and end full screen.

Right now CorrectionResultGroupView is a plain FrameLayout. When a tap lands on an item it calls correctItemContainerView.selectItem, moveToHighlightLine and listener?.selectItem, and the flow stops there. The question card machinery already exists. CorrectionTrackCard builds a PageSearchController, and that controller takes a CorrectionActions adapter and reads its per-item data from extras: "image_width", "image_height", "is_last_item", "banner_ad", "commercial_banner_ad" and "imgs_cut". Nothing on this page creates that card or supplies those values, so the work is mostly wiring. The view needs to own a QuestionCardContainerFragment<ImageSearchItem> and act as both the CorrectionActions adapter and the CardContainerCallback.

I will make the view itself implement both interfaces rather than push this onto the listener or the host. The view already holds imageSearchPage, the bitmap, the cutter, the ads, videoStyle and the container of marks, so every callback can be answered locally. In the setup method I create CorrectionTrackCard(this, this), chain trackHandler through setNextHandler, and build the container with createInstance(cardPresenter, imageSearchPage, null). Selecting an item then calls showCard with an ImageSearchItemKey keyed "searchItemId_searchCorrectId". That call is guarded by targetFragmentManager being present and by ifOuterContainerLifeValid(), so a detached or dead host does not get a fragment transaction.

The card needs the photo's size. I will keep bitmapWidth and bitmapHeight, filled in onBitmapLoaded, and pass them as "image_width" and "image_height" in buildArguments. findWrongItem uses the same values with HomeworkImageHelper.createWrongItem. Before the bitmap arrives, or for an id pair that matches no item, it returns an empty WrongItem rather than computing points against a zero size. buildArguments also sets "is_last_item" to position == total - 1, which matches how PageSearchController reads it in onItemBound. It passes the cutter's saved paths as "imgs_cut", plus the ads, "video_style" and "item_index".

The remaining callbacks map onto the page as follows:
- updateWrongItem forwards the new verdict to correctItemContainerView.updateItem.
- hideCorrectionResult sets the listener loading.
- refreshCorrection clears the loading state and recounts. correctResult 1 counts as right, 2 as wrong, and anything else as uncorrected. It then calls onRefreshDone and redraws the photo.
- showCorrectionResult only redraws.
- hasWrongItems looks for a displayed item with correctResult 2.
- clearWrongItems dismisses the card with dismissAllowingStateLoss, since it can fire after a request returns late.
- showCard is the callback that arrives when the card is dismissed, so I use it to clear the selection and leave full screen.
- onPageSelected indexes into the displayed items only, matching the card's order, and selects and highlights that item on the photo. A position past the end is ignored.

Some other code changes alongside this. PageSearchController's overrides become getter functions (getItemPosition, getPageKey, getHomeworkPoints, getExtraHeight and so on), and its reads of extras go through getItemExtras(). It also calls HomeworkImageHelper.createWrongItem directly instead of going through instance. The nextHandler assignments in CorrectionTrackCard and WatchHomeworkFragment become setNextHandler calls. WatchHomeworkFragment's onCreate now calls QuestionCardContainerFragment.removeOldFragment instead of show. The other implementers of these interfaces probably still need a look for the same signature shifts.

A Robolectric test should build one page with two items that were not corrected, backed by a real bitmap file. It should tap the second item and check that the card sheet opens on that item, not the first. On that card the right and wrong buttons should appear, and pressing one should send the page_item/mark request. The photo mark and counts should update afterwards. It is also worth checking that dismissing the card clears the selection.